The photo slideshow screen assumes it was always opened for an album. When it is started with only a list of photos and no album, three things go wrong. The first photo shows the album-cover bar instead of a counter. The other photos show counters that are off by one, e.g. "1/2" for the second of three photos. Leaving the screen crashes because the album is null during cleanup. Playback without an album should show "n/total" for every photo and exit cleanly. Separately, interrupting the playback thread should stop the slideshow loop instead of only shortening one sleep.

Right now, when the image switcher advances, index 0 is always treated as the album cover. It shows mLlBottom and hides mRlBottom. Every other index shows mCurNum as mPhotoIndex over mFileUrlList.size() - 1, which quietly assumes the list begins with a cover. During teardown the code calls LocalFileUtil.clearBusinessPlayFiles(mAlbum.getAlbumId()) with no null check. So when the activity runs with mAlbum null, the first photo gets the cover bar, the counter is shifted by one, and cleanup throws a NullPointerException.

I'll make the cover logic depend on mAlbum being present. The cover branch only applies when mPhotoIndex is 0 and mAlbum is non-null. For the counter, I compute a cover count of 1 or 0 from mAlbum. The counter then shows mPhotoIndex + 1 - coverCount over size - coverCount. With an album this still gives 1/3, 2/3, 3/3 for a cover plus three photos, as before. Without an album, three photos give 1/3, 2/3, 3/3 starting at index 0. I could have added a separate boolean such as "has cover", but mAlbum already tells me exactly that, so a second flag could only drift out of sync. The comment needs updating so it says the cover applies only when there is an album. The teardown call just needs a null guard on mAlbum, since there are no album-specific files to clear without an album. The mPhotoExtList title lookup doesn't touch mAlbum, so that path is unaffected.

PhotoPlayThread currently logs an InterruptedException and keeps looping, so the only way out is mInterrupurThread. I'll break out of the loop on interrupt. That makes an interrupt actually end the thread, and the comment describing the loop must say so. I should still check whether anything interrupts the thread expecting it to keep running, such as a pause or resume path. I can't rule that out yet, so it needs a look.

Tests should cover both cases. With an album, index 0 shows the cover bar and index 1 reads "1/(n-1)". Without an album, index 0 shows "1/n" and the last index shows "n/n". Teardown with a null album must not crash. Interrupting the play thread must make it terminate.